Context2 can only blit its sprite upright and at its own scale at a point, through drawAt. It cannot draw the sprite rotated or zoomed, and it cannot place a chosen point of the sprite at the middle of a fixed box. Callers need that for spinning or scaled images such as compass- or map-style widgets. The drawing should respect the rasterizer's clip rectangle and treat colour 0 as transparent. It should also have a plain, unrotated variant.

Today the class only forwards to Rasterizer.drawImage with srcPixels offset by padX/padY and sized dstWidth by dstHeight. Nothing maps box pixels back into the sprite, so rotation or scaling is impossible. I'll add a general drawSprite taking the box (x, y, w, h), an anchor point in sprite space, an angle in radians and a zoom where 256 means 1:1. A thin setRegion wrapper covers the unrotated case with theta 0 and zoom 256.

I'm choosing inverse mapping over forward-plotting source pixels because it leaves no holes when scaling up or rotating. For each destination pixel I take its offset from the box centre (w / 2, h / 2, integer division). I rotate that offset by theta and scale it by 256 / zoom, add the anchor, and floor. The anchor is in padded sprite coordinates, so I subtract padX/padY before indexing srcPixels with dstWidth as the row length. Rows outside Rasterizer.minY..maxY and columns outside minX..maxX are skipped before any math, with the max bounds exclusive. Source samples outside 0..dstWidth/dstHeight are skipped too, and zero pixels are not written. Writes go to Rasterizer.pixels using Rasterizer.stride.

Edge cases: a zoom of 0 would divide by zero, so callers must pass a positive zoom. Even box sizes put the centre on the higher of the two middle pixels. Tests should pin several things. setRegion with the anchor at the sprite centre should reproduce the sprite's pixels. A quarter turn should rotate the image by a quarter turn as expected. Zoom 512 should double the footprint. Pixels outside the clip must stay untouched, and transparent pixels must leave the background intact.